The stress testing service's integration tests start the real root context and the service's own servlet context. They cannot exercise anything that reaches other services, or anything that needs a real user context. Today the only job tested is the links listing. User preferences and scenarios kept in the scenario repository stay untested, because those calls go to the scenario repository and the work groups service over REST and need the signed-in user's metadata person. The tests should drive these jobs end to end inside the JVM, the way the started program wires the services together.

The test base builds MockMvc on the injected WebApplicationContext, which is the service's servlet context under the real root context. Each test begins by clearing project_definition. It signs in by setting a DefaultRiskSession on RiskSessionHolder, using a DefaultRiskUser whose display name is the user id plus " (display)". That is enough for project endpoints. The preferences and scenario endpoints go further: the service's "repoTemplate" and "riskWorkGroupTemplate" RestTemplates call out over HTTP, and user-facing code probably reads a UserContextInterface from the session and an Authentication from Spring Security. None of these exists in a test run, so those jobs cannot be tested as they stand.

I want the other services to run for real, not stubbed. MockMvcTransport already carries a RestTemplate's HTTP into a MockMvc with a given servlet path, so I make it and its constructor public and reuse it from here. The missing piece is the other services' servlet contexts. I build each one as an XmlWebApplicationContext from WEB-INF/<servlet>-servlet.xml: SASRiskScenarioManager and SASRiskWorkGroup. Each gets a MockServletContext over src/main/webapp and has the same root context as parent (context.getParent()), the way the start has them. Mocking the REST answers would test my guesses about the other services, not the wiring. Starting a real server would be slow and would need ports.

Refreshing those contexts is costly, so I hold them in static fields and build them once, on first setUp. The scenario repository itself calls the work groups service, so its own riskWorkGroupTemplate gets a transport to workGroups at that same moment. The stress service's context comes from the Spring test context cache and may be shared across classes, though. I set its repoTemplate and riskWorkGroupTemplate request factories on every setUp, which is cheap and keeps them correct even if the cached context is rebuilt. The static fields assume one root context for the whole run. That holds as long as every subclass uses the same hierarchy, which is probably true because the configuration sits on this base.

Empty tables now mean more than project_definition. I also delete user_preference, and I clear scenario_meta through the scenario repository's "repoDataSource", since the repository owns that table in its own context. If the repository's schema is not there, this fails fast, which I prefer to silent leftovers.

Sign-in becomes an instance method because it needs the autowired metadataServer (ServerInterface). The session carries a LocalUserContext for the user under the UserContextInterface class name, and the display name becomes the user id, so "risk" resolves as the person of metadata.xml. I also set a TestingAuthenticationToken in SecurityContextHolder, and signOut clears it beside the risk session so no identity leaks between tests. Any subclass calling signIn statically would have to change. The only test class in view does not call it.

For tests, userPreferences should patch two preferences, read back two items, delete with 204, and read back none. scenariosOfTheRepository should post a scenario with periods and stresses through the repository and read its name and a perturbation back. An empty post should answer 403, which pins down that the work groups check in the repository really runs rather than being bypassed.